When inviting someone to a pack, there is no way to look people up by name. The member invite needs a people search that returns matching users as the user types. That way, picking who to invite doesn't require already knowing their identifier.

PackApi covers creating, inviting, accepting and listing packs, but it has no user lookup. The invite flow's search coroutine calls packApi.searchUsers(query) and hands the matching users to a callback that stores them in a results state. It needs an endpoint on this interface to call. The backend already has a user search, api/messages/search-users, which the messaging screen uses. I'll point a GET on PackApi at that same path with a "query" query parameter rather than adding a pack-specific route. It returns ApiResponse wrapping a List of AllowedUserDto, so the picker and messaging share one search and one result shape.

Keeping it on PackApi means the search view model only needs the pack client. The alternative is reaching into the messaging API from the invite flow. The caller treats a non-successful response, a missing body or data, or an exception as an empty list, so the picker just shows nothing. A test should pin down the path and the query parameter name, and that an error response yields empty results rather than a crash.